RmiLicensingServiceProvider cannot be loaded: building its STRINGS table at class initialization throws when a source string is empty, so the class fails with an initialization error. It should initialize cleanly, including for empty strings, so the provider is usable.

The static block fills allStrings by turning each string into chars and transforming it in a do-while loop. The three entries here all start from "", so chars has length zero. A do-while runs its body once before it checks i < chars.length, so the first pass writes chars[0] on an empty array. That throws ArrayIndexOutOfBoundsException inside static initialization, which surfaces as ExceptionInInitializerError, and every later use of the class fails.

The fix is to check the bound before the body runs. I turn each loop into a while loop with the same condition and the same body. For non-empty strings the result is unchanged, and for empty ones the body never runs, so allStrings gets the empty interned string. I prefer this to adding a separate length guard, because it keeps the three blocks identical and short. Any other loops built the same way, in this file or in others, probably need the same change. A test should load the class and check that STRINGS holds empty strings at indices 0 to 2.